The field names in the downloaded-wallpapers screen do not follow the conventions the rest of the app is moving to. The list of saved file paths has a singular name with an odd capital in the middle, which makes it read like one wallpaper, and the list view's name repeats that odd casing. Sibling screens are being cleaned up the same way. These names should be made consistent and should say what they hold, and the comments that mention them should match. The behaviour must stay exactly the same, because this is a readability cleanup only.

Right now DownloadedActivity keeps the downloaded file paths in a field called mWallPaper and the grid in mWallPaperListView. The list is handed to the adapter when the adapter is created in onCreate. It is cleared and refilled from the scanned files. Entries are removed by position when a delete succeeds, and its size decides whether the empty layout shows. The name mWallPaper is misleading because it holds many paths, not one wallpaper. The capital P in the middle also clashes with "Wallpaper" as it is spelled everywhere else, including in the adapter class and in other screens.

The same tidy-up is going on across the activities. WallpaperGridActivity and ColorCategoryActivity are dropping capitalised fields such as WallpaperList, Page and Count in favour of m-prefixed names. They are also turning a local that wrongly carried the m prefix into a plain local, and renaming vague parameters. So here I give the list a plural, correctly cased name, mWallpapers, and give the view the matching name mWallpaperListView. That view is a real field in this class, so the m prefix is right here. In the grid activities the same name was only a local, which is why they drop the prefix.

I am renaming rather than restructuring on purpose. The loading code could be pulled into a helper, and I could look again at how the empty branch handles leftover entries. But that would mix behaviour changes into a naming pass and make the change harder to review. Every read and write keeps the same order and the same conditions. That covers the clear-then-add loop, the file-exists-and-delete check before removing by position, and the size equals zero check that swaps in the empty layout.

The risky spots are the text references. The delete dialog's comment says the position must still match the list by name, so that comment has to use the new name, or it would point at nothing. I also need to catch every use, including inside the dialog's lambda. The compiler will flag a missed code reference, but it will not flag a stale comment. The fields are private, so nothing outside the class should depend on them, though a quick search for the old names across the project is still worth doing.

No test should have to change, because behaviour does not change. What is worth pinning down is that a directory with files shows the grid with one entry per file. An empty or missing directory should show the empty layout. Deleting the only remaining item should switch to the empty state without a rescan. A failed delete should leave the list alone and show the error toast.